The suspend lambda class CounterCoroutine is hard to read. Its invoke method takes parameters named obj and obj2, which say nothing about what they hold. The completion check casts target to Payload right before an instanceof test, which adds noise. I want clearer parameter names and simpler expressions, with no change in behaviour, so the class is easier to review and maintain.

Today, invoke(Object obj, Object obj2) switches on kind. Kinds 0 and 1 pass obj as a ScopeHandle to create, and the default branch passes it as a Payload. In every branch obj2 becomes a SuspendContinuation, and the result of invokeSuspend(unit) is returned. The second parameter is always the continuation, so I name it continuation. The first one changes type with kind, so I give it the neutral name value and leave the casts in each branch as they are. This follows the same renaming of generic parameters to meaningful ones happening in other classes, such as onMessage's message parameter. In the default branch that checks completion, the expression !((Payload) this.target instanceof TerminalPayload) does a cast that adds nothing. instanceof tests the runtime class, and it returns false for null either way. Dropping the cast therefore gives the same result for every input, including a null target. The one thing to confirm is that TerminalPayload and the declared type of target can still be compared without the cast, so the code compiles.

No other part of the file depends on these parameter names. The change is purely cosmetic: every kind still creates a coroutine and resumes it with UnitValue.INSTANCE. A test should pin down that for the default kind, the check returns false when target is a TerminalPayload and true when it is any other Payload. It should also cover a null target returning true, and confirm that each kind still dispatches to create with the same argument types.